The hand-written binding classes, including RefreshListBinding, look up their views through a project-local ViewFinder helper and cast every result by hand to EditText, ImageView, AutoLinearLayout and so on. That helper duplicates what the AndroidX view binding library already offers, and the repeated casts add noise to long nested bind methods. The bindings should use the standard AndroidX child-view lookup. Each bind method should keep its lookup order, its null checks and its failure reporting. That leaves one supported way of locating views across all bindings.

In RefreshListBinding.bind, each of the 21 views is fetched with ViewFinder.findChildViewById(rootView, id) and then cast to its declared type: EditText for searchInput, ImageView for the icons, AutoLinearLayout for the rows, AutoFrameLayout for frameContainer, SmartRefreshLayout, RecyclerView and TextView for the rest. Each result is null-checked before the next id is tried. The local id variable is updated before every lookup, so that when a view is missing the code reporting the failure can name the id that was absent. Only when every lookup returns non-null is the binding built.

I want to call androidx.viewbinding.ViewBindings.findChildViewById in place of the project helper. That is the lookup AndroidX view binding is built on. Its return type is generic, inferred from the assignment target, so the explicit casts can go. The alternative the code suggests is to leave ViewFinder in place and just tidy the casts. That keeps a second, private lookup path alive for no gain, and the other bindings are moving at the same time. SearchLayoutBinding even goes through a different ViewFinder method, findRequiredView, so unifying on one library call removes that inconsistency too. I still need to compare ViewFinder's semantics with the library call: whether it searches the root itself or only below it, and whether it ever throws instead of returning null. The nested null checks assume a null return, and findRequiredView in particular may not behave that way.

The edit here is mechanical. I add the ViewBindings import, drop the views.ViewFinder import, and rewrite each lookup without a cast. I must not touch the ids. The comments already warn about traps, and they still apply. The first four rows use list_row_ ids, while rowFive to rowNine use row_five to row_nine. frame_container is shared with EditFormBinding2. row_nine fills rowNine here but rowThree in DetailScrollBinding. The refreshLayout comment also stays accurate. A view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path. The cast now happens implicitly where the generic result is assigned, not in an explicit cast expression.

Besides this file, the same conversion goes into ProfileCardBinding, EditFormBinding2 and SearchLayoutBinding, and probably the remaining bindings. Plain View lookups, such as the included header in ProfileCardBinding or the toolbar handed to ItemInfoBinding.bind, work because the inferred type is View. The module has to depend on the AndroidX view binding artifact, so the build configuration needs a look. Once no binding imports ViewFinder any more, I should check whether anything else still uses it before deciding whether it can go.

On edge cases, the behaviour I care about is unchanged control flow. The lookup order stays the same, the first missing id still short-circuits the chain, and the id reported is still the one that was last assigned. If the library lookup searches differently from ViewFinder, for example by skipping the root view, a layout where rootView itself carries one of these ids would change behaviour. I doubt any of these layouts do that, but I will check.

A test should inflate gen_acty_refresh_list and confirm bind returns a binding whose fields are all non-null and of the expected classes. It should then remove one view, say row_nine or a label, and assert that the failure names that id. A third case should give refresh_layout a view of the wrong class and pin the ClassCastException the comment promises. Similar checks on the other converted bindings would catch any id that was mistyped during the rewrite.